The health module's tests do not cover two parts of the ranking. The first is seeing who praised me: on the ranking screen I can tap the praise button on my own row (the "oneself" section at the top) and get a list of the people who liked me. The second is the setting to opt out of the ranking: turning it off should be saved, the checkbox should show it as off, and afterwards the ranking list should show other people but not me. Tests are needed so that regressions in these flows get caught.

The test class already has helpers for driving the health screens. rowOf finds the row of a name that holds a praise button, and the existing tests start screens through MXHealth.getInstance().startActivity with a health_open_path parameter, then wait with AppHost.await. Nothing yet exercises praising from my own row or the join-ranking setting. The hard part is that "Zhang San" probably shows up twice on the ranking screen, once in the oneself section and possibly again in the main list. Calling rowOf on the whole decor view would return whichever match comes first, so the test has to search inside a specific section.

Looking up sections with findViewById is not reliable enough. The screen fills these sections in code, so there may be an empty placeholder with the same id, or the id may show up more than once. To handle that I'm adding a small recursive helper, filled. It returns the first view with the given id that is a ViewGroup and already has children, and null otherwise. That limits the search to the section that actually holds content, and I can point rowOf at it for both mx_health_oneself_layout and mx_health_rankings_layout.

The first test opens health_ranking and waits until "12850" appears, which is probably my step count from the fixture data. It then finds my row in the oneself section and clicks its mx_health_rankings_item_praise_layout. Next it takes the started activity and waits for the mx_health_praise_me_list ListView to hold exactly one row. Finally it checks that "Li Si" is shown. The second test opens health_setting and waits for the join checkbox to start checked. It clicks the mx_health_setting_join_ranking_item row rather than the checkbox itself, because the row is what the user taps. It then waits until the fake backend's first settings entry has join_ranking set to false, and checks that the checkbox reads unchecked. This ties the saved state to what the UI shows.

After that the test reopens the ranking and waits for the data again. Inside the rankings section it asserts that "Li Si" has a row and "Zhang San" does not. The check is limited to the rankings section on purpose, because my oneself row might still appear at the top and would make a whole-screen search fail.